When a user opens a practice that has only one doctor, the "our team" section of the institution details page does not list that doctor the way it lists a larger team. Every practice's team should look the same: a heading naming the doctor's specialty, with the doctor's row directly below it. Without that, single-doctor practices look inconsistent and the doctor's specialty is not shown.

A practice's team section is meant to group its doctors under a specialty heading, one row per doctor. The case I care about is a practice with exactly one doctor, here Dr. Neumann's "Hausarztpraxis am Görresplatz". That practice should render like any other: a category heading with the specialty, and his row beneath it. My guess is that the team adapter or the grouping step probably treats a single doctor as a special case and skips the heading. I still need to check which of the two does it before deciding where the fix goes. I will remove that special case rather than add a second one-doctor layout, because one rule for every team keeps the list uniform.

The test I am adding goes through the real flow. It runs the Koblenz search, types "görres", taps the practice, and confirms that the page shown is InstitutionDetailsFragment. Then it waits for "Dr. med. Paul Neumann" to appear inside the institutionOurTeam binding. It checks that an ItemOurTeamCategoryBinding is present in the team view and that its categoryName sits above the doctor's row. The test does not pin the specialty text itself. It pins only that the heading exists and comes first, so it holds even if the specialty wording changes.